The banner ad request and response types are defined inside the ads module itself, in a local models holder. A shared set of request/response beans for the same banner-ads endpoint already exists in the common networking package. Because there are two definitions of one contract, they can drift apart. The banner ads fetch and the ads request entry point should both use the shared beans, and behavior should stay the same.

Today getBanneradsInfo in AdsNetManager builds a BannerAdsModels.BannerAdsRequest and sets app_version, channel and imei on it. It passes that to AdsRequests.BannerAdsApi. It reads back a BannerAdsModels.BannerAdsResponse, checks the head status code against StatusCodes.SUCCESS, and walks the body items into ContentValues. BannerAdsApi is typed on the same local models, and its getResponseClass returns the local response class. I want both places to use GetBanneradsInfoRequestBean and GetBanneradsInfoResponseBean from com.quabedor.webusiness.net.bean. I'll retype BannerAdsApi's generics, constructor and getResponseClass, then change the request, the response variable and the loop item type, which becomes GetBanneradsInfoResponseBean.Body, in the manager.

I'm not going with an adapter that maps between the two model sets. That keeps the duplication I'm trying to remove. The shared beans need the same setters and getters the manager already uses: setApp_version, setChannel, setImei, getHead().getStatuscode(), getBody() and getAd_id() on items. I still need to check that the field names match the JSON, so deserialization through the response class gives the same values. Any other code that uses BannerAdsModels probably needs a look before the old models can go. A test should deserialize a sample banner response into the new bean and check that the status code and item fields end up in the database rows as before.